The Thrift request struct for rota payment details calls the Thrift runtime through opaque one-letter names such as `TBaseHelper.a`, `iprot.F()`, `iprot.j()`, `oprot.a(...)`, and it reads `TField.b` and `.c`. Other struct classes do the same. The code is hard to review, and it probably does not build against the standard Thrift library's public API.

I want these classes to call the library's documented methods and fields instead. Serialization on both the standard and tuple schemes, scheme lookup, and `compareTo` ordering must stay exactly as they are on the wire and in results.

Right now `compareTo` compares each set field with `TBaseHelper.a`. `read` and `write` pick a scheme with `schemes.get(iprot.F())`. The standard scheme brackets its loop with `j()`/`k()` and `l()`/`m()`, and it tests `schemeField.b` against `TType.STOP` and the expected wire types. It switches on `schemeField.c` and skips mismatches with `TProtocolUtil.a`. On the write side one overloaded `oprot.a(...)` does everything: it writes the struct descriptor, each field descriptor and every value. `d()`, `e()` and `c()` close things off. The tuple scheme writes the optional bitset with `a(optionals, 5)` and reads it back with `b(5)`. It reads values with `w()`, `x()` and `z()`. None of these names says what it does, and the standard library probably does not expose them, so the calls need to move to the descriptive API.

I'll map each call one for one to its documented equivalent and not add any adapter layer. An adapter would just keep the unclear names alive under another roof. The mapping is `F()` to `getScheme()`, `j`/`k` to `readStructBegin`/`readStructEnd`, and `l`/`m` to `readFieldBegin`/`readFieldEnd`. `TField.b` and `.c` become `type` and `id`. `TProtocolUtil.a` becomes `skip`, and `TBaseHelper.a` becomes `compareTo`. The rest is already visible from the call sites. Reads via `w`, `x` and `z` become `readI32`, `readI64` and `readString`, because they feed the int, long and String fields. The bitset calls become `writeBitSet`/`readBitSet` with the width 5 left as is.

The write side needs the most care. Java resolves overloads by static type, so I have to read each `a(...)` argument's declared type rather than guess. `payMethodCode` is written as I32 and `startTime`/`endTime` as I64, matching the `TType.I32`/`I64` checks on read. `rotaId` and `payTypeName` go out as strings. A descriptor argument becomes `writeStructBegin` or `writeFieldBegin` depending on whether it is `STRUCT_DESC` or a field descriptor. The closing sequence also has to keep its order. Each field ends with `writeFieldEnd`, and the struct ends with `writeFieldStop` followed by `writeStructEnd`. Swapping those two would corrupt the stream.

Some behaviour stays exactly as it is. The case labels 1 through 5 keep matching the field ids. Unknown ids and type mismatches are still skipped, not rejected. `validate()` still runs after the struct is consumed. The null-then-isSet guards around the string fields stay. The scheme map lookup still throws NullPointerException for an unregistered scheme key, so I'm not changing that here.

The same replacement is needed in the other struct classes, which use `TBaseHelper.a` in their `compareTo` methods. That covers `PayTypeIncomeTO`, `IncomePaymentTO` and `StrikeDetailTO`, whether they call it fully qualified or imported. Probably their read/write schemes need it too, so I'll search the project for the remaining one-letter calls on `TProtocol`, `TTupleProtocol`, `TField`, `TProtocolUtil` and `TBaseHelper`.

Tests should round-trip a `RotaPaymentDetailReq` through a binary-style protocol and a tuple protocol. They should cover all fields set, none set, and mixed subsets, and check that the isSet flags and values come back intact, especially the I32 versus I64 widths. Another test should feed a stream with an extra unknown field id and a field with the wrong type and confirm both are skipped. Finally, `compareTo` should order instances by the first differing set field.